The lighting quick action tile no longer builds against the updated quick action base class and appliance model APIs. Its overrides still use the old names for the title, the displayed label, tap tracking and the icon type. The typed value lookups, tracking info, feature names and value formatting have also moved on. The tile should behave as before: correct label, icon, state text, dash visibility and tap tracking. Missing names or formatted values should show as empty text instead of failing. The sibling quick actions are being moved to the same API, and this one should not lag behind.

Right now `LightIndicatorQuickActionVM` overrides `getTitle()` with a fixed key and `observeIdentifier()` with the feature name. For tap tracking it overrides `track(...)`, passing `applianceTracking.trackingContextData`. Its icon is typed `Observable<Drawable>`, dash visibility is gated on `applianceOperations.connected()`, and it reads lighting and brightness through an untyped `observeValue`. The base class and model have since changed, so these overrides and calls no longer line up. The power, alarm clock and bool settings quick actions are being moved the same way: `observeIdentifier` becomes `observeTitle`, `getTitle` becomes `getQuickActionName`, tracking goes through `trackQuickActionTap` with `applianceTracking.getInfo()`, and the icon becomes nullable. I'll follow that pattern here so every tile stays consistent.

The renames are mechanical, but some of them change what a method means. The old `getTitle` returned an internal key string, not something shown to users, so it maps to the quick-action-name override. The old `observeIdentifier` emitted the human-readable feature name, so it becomes the observed title. I'm keeping the same concatenated lighting/brightness key as the name, and `getIdentifier()` stays as it is. `trackQuickActionTap` keeps delegating to super, as `track` did, so tracking behaviour doesn't change. Only the entry point and the source of the info map change.

Nullability is where the real care goes. `getFeatureName` now returns a nullable string, and the title stream is `Observable<String>`. I'll apply `orEmpty()` so a missing name shows blank instead of emitting null. `formatValue` in `BrightnessPercentFormatter` is also nullable now, so its result gets `orEmpty()` as well. The existing fallback of a null brightness to 0.0 stays. `observeFeatureIcon` apparently no longer matches the declared icon type directly, so I'll declare `Observable<Drawable?>` and add an identity `map { it }` to widen the element type. The alarm clock quick action does exactly this.

`observeValue` now needs its type argument spelled out. Lighting is read as `Boolean?` so that `IsTrueFilter` still maps a null or missing value to false, which keeps the comment above it true. Brightness is read as `Double?` to match the formatter's `call(brightness: Double?)` signature. The alternative is to cast after an untyped read. That would hide type mismatches, and the typed generic accessor is the direction the other quick actions are taking with `getProperty<T>`.

For dash visibility I'll swap `connected()` for `applianceOperations.isUsable()`, matching the power quick action. The semantics may not be identical, since "usable" probably covers more than a live connection. I still need to look at what `isUsable` checks, to make sure the tile doesn't vanish in a state where it showed before. The two availability checks on lighting and brightness stay as they are. Other quick actions not yet migrated will need the same treatment, and any test fakes of the model or base class will need the new signatures.

Tests should cover several behaviours:
- Dash visibility is true only when both settings are available and the appliance reports usable.
- The title falls back to an empty string when there is no feature name.
- State text formats a null brightness as 0 percent and returns empty text when the formatter yields null.
- The off state still shows the "lighting off" string.
- A null lighting value counts as off for both text and tint.
- A click triggers `trackQuickActionTap` with the appliance tracking info map.